The UI-thread runnable classes under androidx.activity carry meaningless names like b_2 and g_2, so call sites such as the download-ready display request in DownloadManager are hard to read or search. They should have descriptive names used consistently across every caller.

In DownloadManager, once a download ends, the item is offered to readyQueue. A display request is then posted to the UI thread with runOnUiThread(new b_2(10, this)). The class name tells a reader nothing. The integer code selects which action runs, but the name gives no hint of that. The same class is used with different codes in SlideShowController, LoginManager, ProgressTask, PortalActivity, NasListFragment and elsewhere. A sibling class, g_2, has the same problem. I will rename b_2 to ActionRunnable and g_2 to MoreActionsRunnable. This is a pure rename, not a restructuring into separate classes per action. That keeps the dispatch codes and behaviour exactly as they are.

In this file only the import and the one construction change. The code 10 and the this argument stay the same. Every other caller needs the same update, including the fully qualified uses. The class declarations also need renaming, and they still need a look. There is little new to test. A build proves no reference was missed, and a check that downloads still trigger the display refresh would confirm behaviour is unchanged.